Previewing alarm sounds in the settings sound picker leaks players. Each tapped item starts a new MediaPlayer, but the one it replaces is never released, so it can keep holding resources or even keep sounding. Each new preview should fully release the previous player first.

Today playSound resolves the item text to a raw resource id, calls MediaPlayer.create, and assigns the result to player. Whatever player held before is overwritten without being stopped or released. The Setting2 doc comment says exactly this, and the sound picker in Setting probably behaves the same way. Tapping a second item therefore orphans the first player. Cancelling the dialog only handles the current player.

The simplest fix is to call the existing stop routine, doStopSound, at the start of playSound, before creating the new player. That keeps one cleanup path. I could reuse a single player with reset and a new data source, but MediaPlayer.create with a resource id is what the code already uses. Releasing and recreating is less intrusive. On the very first preview, player may be null, so I still need to check that doStopSound copes with null. I also need to check that it releases the player and doesn't just stop it. Both Setting and Setting2 need the change.

The tests should play one item, keep a reference to that player, then tap another item. They should assert that the shadow of the first player is in ShadowMediaPlayer.State.END. The existing cancel assertions stay in place.